Several comments across the callback and handler classes still refer to methods by short, unclear names such as G(), B(), m0 and e. The code itself calls isAdded(), refresh(), dismiss() and accept. Readers have to work out which real method each comment means. The comments should name the methods the code actually calls, so they stay accurate and readable.

In this file's onChanged Javadoc, the comment says a true result "calls B()". Two inline comments talk about "m0" and "G()". The code next to them calls progressDialog.isAdded() and dismiss(), which is where the mismatch comes from. The comments use names that don't appear anywhere nearby, so they describe the guards correctly but name the wrong calls. I'm keeping each sentence's meaning and swapping in the real names. dismiss runs only when isAdded() is true in the accepted-load branch. In TrackingFragment's error branch it runs unconditionally, before the HttpException check. A true result calls refresh(). I'm assuming B() maps to refresh(), which matches the DeleteConfirmHandler Javadoc wording, but I still want to confirm it against onChanged's body.

This doesn't change any behaviour, so there's nothing new to test. The same stale names show up in other classes, including CallbackDispatcher, DeleteConfirmHandler, LauncherActivity, SupportActivityBinding2, CoworkerClickListener, RateSubmitClickListener and ErrorToastHandler, and they need the same rewording. Some of those comments keep names that are still unclear, such as r0, and I'll check each one against its code rather than guess.